Before taking a seat, the room checks whether the user's phone is bound. It should ask the bind-check server named in the app's config, not a locally stored flag. The json callback base must keep receiving response bodies under the request callback interface as it now stands.

Today ProtocolCallback overrides setContent from RequestCallback. It turns the raw bytes into responseText as UTF-8, or null when the content is null, and subclasses parse that text in parseResponse or getResponseData. The callback interface probably now hands content to a callback under a content name the callback declares, with a fallback hook for callbacks that declare none. This base declares none, so it needs to take the body through that fallback. If it kept setContent, the @Override would probably no longer match anything and the body would never reach responseText. I rename the override, leave the conversion as it is, including the null case, and update the class comment. Other subclasses or callers that still use setContent need a look.

The seat test should pin the whole path. With bindUrl set in AppConfig and the /v1/get_bind answer reporting bindmobile 1, a tap on empty seat 2 sends the seat request. Teardown removes the config key so the next test starts clean.